The application component is being reorganised, and the band debug language injector still reads its strings provider and shared store under the old field names. It needs to keep getting the same strings binding and application store so the debug language screen builds and injects as before.

Right now the factory's create method takes appComponent.actionDispatcherProvider, appComponent.localizedStringsProvider and appComponent.store. It passes the two providers to BandLanguageStoreFactory and passes the DelegateFactory store to BandDebugLanguageViewModelFactory. The AppComponent constructor and fields are changing. The strings provider now sits in a field called connectivityProvider2 and the store in one called reusableScope. I am not sure why they have those names, but the types still fit: a Provider<LocalizedStrings> and a dagger.internal.DelegateFactory. So I only need to point the two reads at the new fields. I keep the local variables named localizedStringsProvider and store so the wiring stays readable. The dispatcher read stays as it is.

I could add alias fields with the old names on AppComponent instead. But the calorie tracker, PelviVan, CaltaTix, meal plan favourites and stories injectors need the same switch, and two of them also move stateHolderFactory to appModule3. So I update every call site the same way and don't keep two names. A test should inject this fragment and confirm that the view model factory gets the application's shared store and that the store factory resolves LocalizedStrings lazily from the application binding.